The injector for LoadingAuraActivity still fills the activity's fields under an older set of names and wrapper types (appNavigator, sessionHolder, eventBus, themeResolver, loadingPresenter and so on). The activity and its base class now expect a different set of members, so injection no longer lines up and the loading screen cannot be wired correctly. The injector should populate exactly the members the activity now declares, with the values it expects. It should match how the MaintenanceActivity injector wires the same shared base-activity members, so both screens get their common dependencies the same way.

Right now `accept` casts the incoming object to LoadingAuraActivity and assigns a long run of fields. These include an app navigator, a SessionHolder around the user settings, an event bus, a ThemeResolver, a FeedbackLauncher, an ActivityLauncher, an InstanceHolder around the state store, and a keyed "capturedPhoto" value from that same store. Then comes a PhotoCallback, followed by the diagnostics holder, image loader, error reporter, screen tracker, toast presenter and finally `loadingPresenter`. Those member names and types no longer match what the activity declares. Most of them look like members inherited from a shared base activity, such as `resourceProviderForBaseActivity` and `connectivityDiagnosticsManagerForBaseActivity`. So the injector has to be rewritten against the current member set rather than patched one field at a time.

The MaintenanceActivity injector wires the same base members, and I want the two to read the same way. In the new wiring, `localeManager` comes from `localeManagerProvider`. `screenTransitionController` gets the user settings value directly, with no wrapper. `stateHolder` comes from `localBroadcastManagerProvider`, not the event bus. `handlerFactory` is a fresh HandlerFactory. `showSimpleFeedbackDialog` wraps the connectivity repository in a FeedbackProviderHolder. `closeAllActivitiesAndRestartActionCommand` wraps the activity in a CloseAllActivitiesAction. `getCapturedPhotoInternalUri` wraps the captured-photo state in a ConnectivityDiagnosticsManager. `resourceProviderForBaseActivity` reads that state under the same "capturedPhoto" key through `HashCombiner.createEmpty`. `progressDialogProviderForBaseActivity` is a new HexUtils. Several of these type names are unclear for what they hold. I am following what the fields are declared as and staying consistent with the sibling injector, not renaming types here.

The tweak-reading block in the middle stays as it is. The only change there is the fallback when the flag is off: it becomes NoOpConnectivityDiagnostics, as the maintenance injector already uses, in place of DefaultSdkFlag. Its result is wrapped in a ConnectivityDiagnosticsManager for `connectivityDiagnosticsManagerForBaseActivity`. After that come `homeButtonClickListener`, `systemBackClickListener`, `permissionsRequestResultListener()` and a ContextHolder16 built from the context with 0. The presenter field becomes `presenter`. Its constructor arguments stay the same, including the two separate `createSettingActionProvider()` calls, so the presenter and the router still get their own instances.

One detail to keep intact is that `capturedPhotoStateProvider.get()` is called twice, once for the wrapper and once for the keyed read. If that provider is not scoped, the two members could see different instances. The old code had the same double call on `stateStoreProvider`, and the sibling injector does the same thing, so I keep it and leave the comment saying so. The `photoCallbackProvider` local goes away because nothing on the activity takes a PhotoCallback any more.

Other things still need a look. The dependencies object has to expose `localeManagerProvider`, `localBroadcastManagerProvider`, `capturedPhotoStateProvider`, `homeButtonClickListenerProvider`, `systemBackClickListenerProvider` and a `permissionsRequestResultListener()` method. LoadingAuraActivity and its base class need to declare every assigned member with compatible types. Anything that read `loadingPresenter` or the old members on this activity probably needs updating too. The trailing ActivityNavigator argument and anything after it are unchanged.

A test should inject a LoadingAuraActivity built from fake dependencies and check several things. Every member listed above should be non-null. `screenTransitionController` should be the exact user settings instance. `stateHolder` should be the broadcast manager from its provider. With the tweak false, the diagnostics manager should wrap a NoOpConnectivityDiagnostics, and with it true, the real manager. `presenter` should be set, with the two setting action providers being distinct instances. It would also be worth asserting that the keyed read is requested with the "capturedPhoto" key.